The toast calls in the alarm screens pass a bare 0 or 1 as the duration. A reader cannot tell which length is meant without knowing the platform values. Each call should state its toast length by name, so intent is obvious and stays the same across fragments and adapters.

In HistoryAlarmFragment, the timeout path for event classId 2 / functionId 7 stops the refresh spinner and calls ToastUtil.showToast with R.string.query_timeout and a literal 0. Other screens do the same with 1 or 0, through both showToast and showMessage. The numbers line up with the platform's short and long durations, but only by convention. A reader has to remember the mapping, and a typo such as 2 would compile without complaint. I replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps the values identical, so on-screen behaviour should not change.

The other option is to change ToastUtil's signatures to take a named type. That would touch a helper whose internals still need a look, so I keep its API as it is. I add the android.widget.Toast import wherever a constant is used. The same edit goes into CurrentAlarmFragment, AlarmMoreClickListener, GroupCheckListener and BedListAdapter. A test, if any, only needs to confirm the timeout path still shows query_timeout briefly and ends refreshing.